The media DAO leaks resources and does wasted work. When media files are decrypted and copied out, each file's output stream is reopened for the next file, and only the last one is closed at the end, so descriptors pile up on large exports. The per-filecard media lookup pairs every media row with every filecard row instead of the matching one. Its cursor also stays open if reading fails. Streams and cursors should always be released, and the lookup should match only the filecard's own rows.

In the copy loop, `fileOutput` is set to a new `FileOutputStream` for each destination file, and `bufferedStream` feeds the decrypting input for it. Neither is closed inside the loop. The comment says only the last ones are closed in finally. Every earlier file leaves an open handle, and on some platforms its data may not be flushed in time. I'll close both right after `IOUtils.copy` finishes. I'm keeping the existing behaviour where one exception stops the remaining files, since changing that is a separate decision. If a copy throws, the finally block still closes the current pair. A second close on a stream that was already closed should probably be harmless, but I'll check that the finally block tolerates it. I'll update the comment to match.

The media lookup selects from `by_media, by_filecard` and filters only on `by_media.fk_filecard_id`, so there is no join condition. Each media row comes back once for every filecard in the table. `setMediaData` overwrites the same entries, so the result looks right, but the cost grows with the number of filecards. Adding `by_filecard.filecard_id = by_media.fk_filecard_id` keeps one row per media. I'm keeping both tables rather than dropping `by_filecard`, which keeps the query's shape. The cursor is closed after the loop, so an exception thrown inside the loop skips that close. Try-with-resources closes it on every path. A test should load media for a card while several other filecards exist, and check that the question and answer entries are correct.